Querying a task's patents through /AssoTaskPersonel/getPartClient with taskStatus 2 and locPosition 2 does not return a normal success response today. The client needs this combination to work like the others, so the call should come back with code 200 instead of an error.

In the existing test, the same query object is reused through fluentPut. For the first page, getPartClient returns the front, current and behind patent numbers P1, P2 and P3. With taskStatus 1 and locPosition 1 it returns P2 as the current patent and a totalNumber of 1. Switching the same query to taskStatus 2 and locPosition 2 is the case that fails. I suspect the handler builds its neighbour lookup from a filtered list and assumes the requested position exists in that list. If the status filter leaves fewer entries than the position, the code probably throws on the index, or on a null current entry, instead of answering. I still need to confirm that against the service code.

I want the fix in the place that picks the entries around the position. It should clamp the position or treat missing neighbours as absent, rather than having the controller catch a generic exception and hide real faults. Other positions and statuses have to keep the behaviour the existing assertions pin down, so those stay untouched. For the regression, I add one assertion to the same test method. It reuses the same query with taskStatus 2 and locPosition 2 and requires code 200. The test does not fix the payload, because what an out-of-range position should return is a separate decision.